The photo decode size in PhotoData.getBitmap is a hard-coded 1024. Other tunable values, such as the photo selection cap and the store links, are likewise scattered as literals. The decode limit should come from the app's shared configuration so it can be tuned in one place.

Right now PhotoData.getBitmap ignores its Context and calls BitmapUtils.GetBitmap(mFile, 1024). The 1024 is a magic number. Its meaning, probably a maximum dimension for decoding, is not stated even in the comment. Elsewhere in this same pass I'm moving the photo selection limit and the market and share URLs into Configure. So the decode size belongs there too, as PHOTO_MAX_SIZE. Passing a size through the constructor or reading it from the Context would be heavier than needed for a global tuning value. The Context is still unused.

The constant has to be 1024 so the decode behaviour doesn't change. I still need to check what else passes a literal to GetBitmap and whether it should share the constant. I'll also update the comment so it stops naming the fixed value. A test should show that getBitmap yields the same bitmap dimensions as before for a large source image.